The password-reset request helper has misleading parameter names. It claims to take a user id, an old password and a new password, but the reset screen actually passes a mobile number, a new password and an SMS verification code. The names should match what is really sent, so that future callers don't pass the wrong values.

Right now `UserReSetPassword` declares `userid`, `passordOld` and `passwordNew`. It sends them as `param1`, `param2` and `param3` to `UserActBean.serverUrlResetPassword`. The only caller I know of, in `ReSetPasswordActivity`, passes `user` (read from the mobile field), `password` and `code` in that order. So the wire format already carries mobile, new password and message code. Only the names lie, and the misspelled `passordOld` makes it worse. Someone reading the signature could reasonably try to pass an old password or a user id.

I'll rename the parameters to `mobile`, `password` and `msgCode`. I'll keep the order and the `param1`–`param3` mapping so the server contract is unchanged. I'm not reordering or renaming the wire keys, because that would break the server side. Java binds positionally, so callers compile unchanged. I'm also tidying the activity's leftover login naming (`WEB_REGIST_RESULT`, `login`, `postLogin`) to reset terms. A test should assert that the three values still land in `param1`–`param3` in the same order.